On the withdrawal account form, the save button stays enabled once all fields have been valid, even if a field is later edited into an invalid value. The phone check also accepts entries with a comma, such as "15,12345678", and rejects real numbers starting with 16 or 19, such as "19912345678". Save should always reflect the current validity of every field, and the phone check should match real mobile numbers.

At the end of the prefill and in the text watcher, the code only calls btn_save.setEnabled(true) when hasIdCard, hasName, hasBankName, hasPhone and hasBankAccount are all true. Nothing ever sets it back to false, so a field that turns invalid after the form was complete leaves the button enabled. I'll pass the combined condition straight to setEnabled in both places, so the button follows the flags either way. That also sets it explicitly after the prefill rather than relying on its initial state, which is probably disabled in the layout. The phone regex has two faults. Its character classes contain literal commas, as in 14[5,7,9] and 17[0,1,3,5,6,7,8], and 15[^4] accepts any character but 4, so a comma gets through. I'll write digit-only classes, with 15[0-35-9] keeping the exclusion of 154, and add the 16x and 19x ranges.

The withdraw screen's WeChat and Alipay rows now open this form too, so it must behave well from the start. A test should check that save is disabled on open, goes back to disabled with "15,12345678", and becomes enabled with "19912345678" once the other fields are valid.